The reward screen, opened from a reward rank by tapping Reward, does not fully hold together. The title bar's back control, the author's avatar, the amount and message inputs and the whole root layout need to appear on screen. The back control should sit level with or above the title. The publish line must not show "null" when the server sends no description. Users currently see a broken or partial page.

Right now the test on the reward flow only checks that the preset gold box and the Reward button are on screen after layout. It also checks that the preset amount reads "10" and that the message hint is empty. That leaves most of the page unchecked. The title bar's back control could be off screen, the avatar could be missing, the gold input could be missing and the description input could be off screen, and nothing would fail. RewardDataEntity declares desc with no default, unlike defaultReply, which defaults to an empty string. So when the reward data lacks a description, the text shown in tv_reward_publish is probably built from a null and reads "null". Giving desc an empty default fixes that at the source, without guarding every place that reads it.

I'll widen the test to loop over ll_root, btn_finish, imv_finish, sdv_user_head, ll_gold_num_2, et_gold_num, et_reward_des and btn_reward, and assert that each is on screen. I'll also compare the window positions of btn_finish and tv_title, so a layout change that drops the back control below the title gets caught, and require that the title is shown. tv_reward_publish must read exactly the empty string. That pins the null case rather than just checking for an absence of "null". Any layout fixes that make these views visible still need a look in the reward activity's layout itself.